Tapping a flight+hotel or flight+hotel+tour order in the all-orders list opens the order detail, but the detail screen does not get the row's status label. It should receive that label, so the order's status shows correctly when the detail opens.

In AllOrderItemClickListener, both the flight+hotel branch and the PACKAGE_FHT branch look up R.id.tv_order_state in the clicked row view and pass the result to activity.startOrderDetail. The comment already warns that the row layout must contain that id, or a null TextView is passed. The list row's status view is probably named order_status, so findViewById returns null and startOrderDetail gets nothing to work with.

The fix is to look up R.id.order_status in both branches and to update the comment to match. Both branches need this; fixing only one would leave FHT orders broken. I'd rather point at the id the row actually uses than add a null check, because silently skipping the label would hide the mismatch. I still need to check the other order-type branches in this listener and confirm that the row layout declares order_status. A test should open a flight+hotel order from the list and assert that the detail screen starts with the status passed through.